The composable lambdas in the timestamp and dialog screens still cast their composer argument to the old composer type. Callers now pass the wrapper composer, the one that exposes startRestartGroup, endRestartGroup, realComposer and sync. TextButtonContent's four variants are among these lambdas. With the mismatch, a text button's content fails its cast as soon as it is invoked, so the button label never renders. Every variant should accept the composer type that callers actually pass, and the skip, draw and null-check behaviour should stay exactly as it is.

TextButtonContent is a Function3 that switches on variant. Each branch casts the first argument to RowScope and the second to a composer, and reads the changed flags from the third. It null-checks the receiver with Intrinsics.checkNotNullParameter. Then it skips when the flags masked by 81 equal 16 and the composer reports getSkipping. The only problem is the declared composer type. The sibling lambdas (DateTimeFieldContent, TimePickerContent, PickerButtonContent, ScaffoldContentLambda, DialogContentLambda) and entry points like DateTimeField and ScreenBody.show are moving to ComposerWrapper. That means the object arriving as o2 is probably a ComposerWrapper, and casting it to W.Composer would throw ClassCastException.

The fix is to cast to ComposerWrapper in all four branches and switch the import. I considered casting to an interface both types share, or unwrapping to realComposer inside the lambda. Neither fits. The code calls getSkipping and skipToGroupEnd on the composer it receives. The neighbouring lambdas call getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and updateRememberedValue directly on the wrapper, so I expect it offers the same calls this file needs. I still need to confirm that against ComposerWrapper itself. Keeping the lambdas consistent with their siblings is simpler.

I'm leaving the order of operations alone. The receiver null check still runs before the skip test, so a null RowScope throws before anything is drawn or skipped. A test should invoke each variant with a ComposerWrapper and check three things: it no longer throws a cast error, flags of 16 with skipping true call skipToGroupEnd, and other flags render the text.